The abstract table class no longer builds against the renamed model and UI helper classes. Table info now exposes its server id as tableId and its application header as header. Game data lists its players as entries. The message and table-name helpers live in different classes now. The table must use these names while behaving exactly as before: the same currency lookup, player counts, buy-in routing and seat requests.

Callers also need two new things on a table. They need a way to register and unregister callbacks with it, and they need to record whether the table is private.

Right now the table class still uses the old member names. It reads this.tableInfo.applicationHeader and passes it to RoomInfo.getTableName in both updateCurrency/currencyOf and getCurrencyCode. It uses this.tableInfo.hash as the server id, both in the buy-in path (TableManager.getTableByTableId plus the error log) and in requestSeat. It counts players through gameEvent.gameData.players.length for events 12 and 13. It reads servers[j].details.value when scanning for "userBuyin". For error display it calls SimpleMessageForm.showMessage, and for the quorum-ready notice it calls WindowManager.showMessage. TableManager already matches on tableInfo.tableId of a ServiceRef and reports errors through GameMenuBase.showMessage. So the table class is now the piece that does not line up with the model.

The fix is a one-for-one rename. The table-name lookup moves to Formatter.getTableName(header). The message for event -6 goes through GameMenuBase.showMessage. The quorum-ready notice uses WindowManager.createOptionDialogShort with the same arguments it passes today. Player counts come from gameData.entries.length. Every use of hash that means the server's table id becomes tableId. I'm keeping the log text "Can't queue buy-in screen for table with hash:" word for word and only changing the value it prints.

The "userBuyin" loop calls intValue() and throws the result away. I'm only updating the member name it reads, from value to intVal. Changing what that loop does is outside this task.

I could add adapter methods on the model classes so the old names keep working. I won't: that would leave two vocabularies in the code. The other screens and TableManager have already switched to ServiceRef, Table and GameMenuBase, so the cleaner choice is to move this class to the new names.

For the new needs, I'll add a public isPrivate boolean next to observer. I'll also add methods to add and remove a VectorCallback. The listeners vector is created lazily on first add, so tables with no subscribers never allocate one. Remove does nothing if the vector was never created, so removing before any add is harmless.

Both methods synchronize on queueLock. The queue-processing thread probably walks the listeners while it handles events, so changes to the vector should take the same lock the queue uses. I still need to check that the code that iterates listeners actually holds queueLock. If it does not, that code must take the lock too.

The null-place assumptions stay as they are. requestSeat still indexes places with selectedPlaceIdx and will still throw for -1. The -6 case still assumes the user holds a place.

Other things still to touch: subclasses like DurakTable are switching to ServiceRef constructors and onRawData. Any remaining callers of the old TableDetails/GameTable names need updating so the build is consistent.

Tests should pin down the following:
- currencyOf returns "" when Formatter.getTableName gives null.
- getCurrencyCode returns null when tableInfo is null.
- numPlayers equals the length of gameData.entries after events 12 and 13.
- The buy-in screen is routed to the table found by tableInfo.tableId.
- requestSeat sends tableId together with the selected place number.
- Adding and then removing a listener leaves it unregistered.
- Removing a listener before any add does not throw.